Each store should be able to choose how its variable products (size, colour and similar) come preconfigured and how they are priced. Today every store gets the configurator's own behaviour: nothing is preselected and prices come from the variants. Stores that keep that behaviour must see no difference.

StoreConfiguration is the abstract base that each store subclasses to override things like image handling. It already has overridable hooks with defaults, such as createResizableImageReferenceForProductImage, which returns an Imgix reference. Nothing there lets a store influence how VariableProductConfigurator preselects options or computes prices, so every store ends up with one fixed behaviour.

I'll add an overridable getter on StoreConfiguration that returns a VariableProductConfigurator.ConfigurationStrategy, in the same style as the existing hooks. It returns null by default, and null means "use the configurator's own default". That way existing subclasses need no changes and keep their current behaviour. Adding a non-null default object here instead would duplicate logic the configurator already owns. Whatever builds configurators, probably ProductConfiguratorFactory since it takes a StoreConfiguration, still needs checking to make sure it reads this getter and passes the result on.

Tests should pin down two things. First, a store subclass that does not override the getter gets the default behaviour: nothing preconfigured and variant prices. Second, a store that does override it gets the strategy it returns.